The renderer-switch task doesn't follow the current Action contract, so nothing can drive it uniformly alongside the other actions. It also reads the app context in a way that no longer matches how that context is exposed. Switching renderers mid-game should save state, restart the core with the new renderer and restore the game, or revert to the previous renderer if the restart fails. That behaviour needs to be reachable and testable.

RendererRestartTask implements Action but overrides a method called call(). Elsewhere, EmulationStarter's entry point is being renamed from start() to invoke(), so the interface method is probably invoke(). The old name would no longer override anything. The tests I want to write call invoke() on RendererRestartTask and BridgeAction. So I'll rename call() to invoke() instead of adding a delegating wrapper. The task also reads ThemeLabelResolver.appContext as a static field. That needs to become an accessor call, appContext(), which I should confirm exists on ThemeLabelResolver. The null check on context stays as it is: with no context there's no state file, and nothing is saved or restored.

A Robolectric test should start a VM on a dummy disc with currentRenderer at 14. It then checks two outcomes. A successful switch to 12 returns TRUE, still has disc media, and leaves no renderer-switch.rstate in the cache dir. With the disc deleted, a switch to 13 returns FALSE and the renderer stays at 14.